When the hardware video decoder hits an illegal-state error while decoding, recovery does not work reliably. The failed codec is recovered in place, and input buffer indices handed out before the error can still be queued afterwards. Separately, calling stop() or release() on the decoder logs an illegal-status message instead of actually stopping or releasing the codec. After an error, decoding should resume on a fresh codec using the stored surface, with no leftovers from the failed one. stop() and release() should really stop and release it, and the first frame should still be reported only once.

Today onDecoderOccurException calls reset() on mH264Decoder, sets mState to STATE_UNINITIALIZED and calls configAndStart() directly. It runs from the catch block around the decode work, which also catches InterruptedException. That is probably a feeding thread, not the handler thread, so reconfiguration runs concurrently with whatever the handler is doing. Worse, mInputBufferIndexQueue still holds indices the failed codec gave out, and those can be fed to the recovered codec. The handler messages have a separate problem. stop() and release() set mState before posting, yet WHAT_STOP requires STATE_EXECUTING and WHAT_RELEASE does not accept STATE_RELEASED. So stop always falls into printIllegalStatusLog, and release never gets past its state check.

I plan to drop the failed codec entirely rather than reset it. I will call releaseDecoder(), clear mInputBufferIndexQueue, set the state to uninitialized, and post WHAT_CONFIG_START so a new codec is built on the handler thread. That serializes it with stop and release. A reset-and-reuse approach looks simpler, but it keeps the stale-index problem and any callback re-registration questions with an async codec. WHAT_RELEASE will also accept STATE_RELEASED. WHAT_STOP will require STATE_STOPPED and a non-null mH264Decoder, since a codec that was never created has nothing to stop.

I still need to check that releaseDecoder() leaves mH264Decoder in a state where the WHAT_CONFIG_START path creates a new codec from STATE_UNINITIALIZED. I also need to check that this path reuses the same callback object. The isFirstFrameCome comment relies on that, so the first frame should be reported once, not once per recovery. An edge case is a stop or release posted just before the config message; its ordering should be checked. Tests should inject an IllegalStateException and verify a new codec starts and no pre-error index is queued. They should also check that onFirstFrameCome fires once, that stop() and release() reach stopDecoder and releaseDecoder, and that stopping before any codec exists only logs.